On the sample-control screen, pressing the key that opens the confirmation dialog also lets the system's default handling run, so the dialog can be bypassed or the screen closed. Separately, looking up the worker's name leaks a database cursor each call. Both should be fixed.

In onKeyDown, the branch that builds an AlertDialog from alertDialogBuilder calls show() and then falls through to super.onKeyDown(keyCode, event). If that key is probably Back, the default handling finishes the activity right after the dialog appears, which defeats the prompt. Returning true after show() marks the event as consumed. Other keys still reach super unchanged. The dialog's own buttons then decide whether to leave.

In the worker-name lookup, the translations cursor is read via moveToFirst() and getString, but it is never closed on either path. I close it in both the found and not-found branches before returning. I keep the early returns rather than restructuring, since it is the smallest change. A try/finally would also cover exceptions from getString, which I may still consider. A test should check that the key press leaves the activity open with the dialog showing, and that repeated name lookups leave no cursor open.